The account tests and the My-tab tests still set up a fresh teacher through their own register-screen helper in the shared flows, which takes a backend and a password. Meanwhile the teacher-test base class has a different way of making fresh teachers with its own fixed password. The suite now has two parallel ways to create the same fixture. The doc comments also refer to numbered jobs, slips and lettered test writers, which mean nothing to a reader. I want one shared way to create a logged-in fresh teacher and comments that describe the behaviour under test.

Today AccountTest and MyFragmentTest extend AppTest. They call Flows.newTeacher(backend, pwd), which opens RegisterActivity, sends a code, registers, declines the certification offer, idles and tears the activity down. TeacherTestBase already has a no-argument newTeacher(). That one registers a 139 number with the app's own requests, using NEW_PWD, and logs in. So the suite has two fixtures for the same thing, each with its own password and phone generation. TeacherTestBase also keeps its own Random even though Flows already has freshPhone().

I'll make both test classes extend TeacherTestBase and call newTeacher(). I'll drop the Flows version along with the imports it alone used. TeacherTestBase will take its phone from Flows.freshPhone() so there is a single generator, and it will log in with relogin instead of login. I'm keeping the request-based fixture rather than the screen-based one. Walking RegisterActivity to get a logged-in teacher means driving dialogs and lifecycle just for setup, and the register screen is already tested separately.

The password edge case is changePasswordThenOnlyTheNewOneWorks. It typed "oldpw123" as both the old password and the rejected login. Both must now be NEW_PWD, because that is what the fixture registers with. The test should still prove three things: changing from NEW_PWD to "newpw456" succeeds, a later login with NEW_PWD shows "用户名或密码错误" and leaves the client status at 0, and the new password works. MyFragmentTest passed "abc123", which equals NEW_PWD, so its expectations hold: the default name "用户" plus the last four digits, an empty province, the uncertified badge, and the post-needs-certification toast. The comments lose the job and slip numbers and the writer A/B references. I should also check that nothing else still calls the Flows newTeacher.